In the newsletter bottom sheet, the close and subscribe buttons do not behave as expected. Close should simply dismiss the sheet. Subscribe should start the subscription so that success closes the sheet and opens the golden questions dialog for the entered email, while failure keeps the sheet open with an error.

Right now NewsLetterBottomSheet wires its buttons through generic listener objects keyed by an integer. The close button gets ClickDispatcher(this, 18) and subscribe gets ClickRelay(this, 11). Which action each kind number maps to is unclear from the call site. The sheet probably does not get a plain dismiss from kind 18, and subscribe probably does not reach the newsletter subscription path under ClickRelay. Closing is a one-line action on the fragment, so I replace the dispatcher with a lambda that calls dismiss(). That removes the need for any kind number to be right, and the sheet no longer imports ClickDispatcher or ClickRelay.

Subscribe is not a one-liner, so I keep kind 11 but route it through ClickDispatcher3. I still need to confirm that this dispatcher's kind 11 reads the email and consent state and calls the view model. The outcome then comes back through NewsLetterViewModelListener. On success it hides progressView, passes the trimmed email and newsletterFrom to GoldenQuestionsFragment, dismisses the sheet and shows the dialog. On failure it hides progress and shows newsletter_error_msg. Both return early if the sheet is no longer added.

showMoreButton keeps ClickHandler kind 12. Kind 12 looks for tvDescription and tvShowMoreLess, so the binding has to expose those names as aliases. Tests should check that close dismisses the sheet, that a successful subscribe opens the questions dialog with the email, and that a failure leaves the sheet showing the error.